The collage screen centers several views by passing a bare -1 to `RelativeLayout.LayoutParams.addRule` for `CENTER_IN_PARENT`. These views include the cell container, the black "plus" placeholder and its icon, and newly added stickers and text bubbles. A reader has to know that -1 means "true" in this API, and a stray edit to that number could quietly break centering.

These calls should state their intent through the framework's own meaning for "rule enabled". The collage, stickers and text bubbles must stay centered exactly as they are today.

Five places in this activity centre a view inside its `RelativeLayout` parent by calling `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`:

- the `bottom_layout` params sized from `right_margin` and `top_margin`
- `paramsss` for the black `plusrelativeLayout`
- `paramsss1` for the plus `ImageView`
- the `lp` used when adding a sticker view to `main_layout`
- the `lp` used when adding a `bubbleTextView`

In Android, the subject argument for boolean verbs like `CENTER_IN_PARENT` is expected to be `RelativeLayout.TRUE`, and that constant's value is -1. So the current code works, but only because the literal happens to match. Nothing at the call site says so, and a linter will likely flag it as a magic number.

My fix is to pass `RelativeLayout.TRUE` at each of these five calls. The runtime value is identical, so measurement and layout do not change. Every centered element keeps its size from the existing `LayoutParams`:

- `MATCH_PARENT` or `WRAP_CONTENT` for the plus views
- the overlay's `getWidth()` and `getHeight()` for stickers and bubbles
- `right_margin` by `top_margin` for the container, since the multiply and divide by `imageSize` cancel

I did consider the single-argument `addRule(int verb)` overload, which sets the rule to true implicitly. I'm keeping the two-argument form because that is what the rest of the file uses. Keeping the subject explicit also leaves the intent readable without knowing the overload's default. It keeps the edit mechanical too, which fits a no-behaviour-change cleanup.

Before finishing, I should search the rest of this class, and probably the project, for other `addRule(..., -1)` calls or `setRule`-style uses of the literal. Fixing only some would leave the code inconsistent. I also want to confirm that no call site uses -1 with a verb that takes a view ID. Those verbs, such as `BELOW` and `ALIGN_LEFT`, need a real ID, so swapping in `TRUE` there would be wrong. The five calls I'm touching all use `CENTER_IN_PARENT`, so they are fine.

A test should pin down that the layout params built for the container, the placeholders, stickers and text bubbles report `RelativeLayout.TRUE` in `getRules()` at the `CENTER_IN_PARENT` index. A visual or instrumentation check should confirm the collage cells, plus icons, stickers and bubbles still appear centered at their previous sizes.